In the Vosk result parsing, the local holding the cue text is called "raw" even though it has already been run through the ASR text cleaner and had CJK segmentation spaces stripped. The misleading name invites misuse. Rename it so it matches the contents, with no behaviour change.

The parser reads the "result" word array and returns null when it is missing or empty. It takes the "text" field, passes it through AsrTextCleaner.clean, and removes spaces when any character is CJK. The result is then blank-checked and handed to Cue along with start and end times in milliseconds. The variable is named rawText, but by that point nothing about it is raw. The comment above it even says the text goes through the cleaner first. Someone reading further down could easily assume it still needs cleaning, or clean it twice.

The fix is only a rename to a neutral name. It touches the declaration, the blank check, and the Cue construction, and the logic stays identical. The name is local to this function, so nothing else needs to change. Existing parsing tests should pass unchanged: cleaned and space-stripped CJK text, null for blank text, and the millisecond truncation.